The product detail screen crashes in a few ordinary situations. If the user clears the points amount field in the points dialog, or types something that is not a number, then leaving the field or tapping the minus or plus buttons brings the app down. The app also crashes when the integral lookup returns an empty result array, and when a store-loading request fails with an exception that has no message. Each of these cases should be handled quietly: an unreadable amount counts as zero, an empty response does nothing, and a failure with no message still gets logged and shown.

Today the points dialog reads the edit text in three places: the focus-change listener, the minus button handler and the plus button handler. Each one calls Double.valueOf directly on the text. An empty field, or partial input such as a lone "." or "-", makes that call throw NumberFormatException. Nothing catches it, so the UI thread dies. Clearing the field to type a new amount is normal behaviour, so this crash is easy to hit.

I'll add one small private static helper that wraps Double.valueOf and returns 0 when parsing fails, and call it from all three spots. Catching the exception fits better than checking for empty text first, because it also covers any other malformed input without me listing the cases. Zero is the right fallback. The minus branch only acts when jfen > 0. Plus starts from 0 + 5 and is still checked against max_money. The focus handler compares against jifen. All of these behave sensibly starting from zero.

Two other crashes are in the network callbacks. In onMySuccess for the integral request, results.opt(0) returns null when the array is empty. The cast passes, but object.getString then throws a NullPointerException. That call sits inside a try block, and it is not clear that the catch there covers a NullPointerException. I'll return right after the existing loadingView.dismiss() when the object is null, so the spinner still closes and no fields are set. In onMyFailure, Log.i with a null message throws, since Android's logger rejects null messages. I'll wrap the message in String.valueOf. The toast already concatenates with "", so it is fine as it is.

Tests should cover the following. An empty field or the text "abc" on focus loss, minus or plus must not crash. Plus on an empty field should set it to 5, or cap it at max_money. An empty JSONArray passed to the success callback should dismiss the loading view and leave the state alone. A Throwable with a null message passed to the failure callback should log "null" and show a toast without throwing.